Several instrumentation test classes each carry their own copy of the "log in a test account" steps: call the login API, wait for the result, put the user into the app's in-memory login state and save the token. The copies have already drifted apart. I want one shared way for tests to log in, so every test starts from the same logged-in state.

Right now StartJobTest's storedAccountLogsInAgainAndMineShowsTheUser calls LoginUtil.login directly. It waits with AppHarness.pumpUntil for up to 10000 ms and asserts that the wait succeeded. Then it only calls UserInfoHelper.saveLoginInfo and never sets APIConstants.LOGIN_INFO. BrowseJobsTest and ShopJobsTest repeat the same steps but also set LOGIN_INFO, and AccountJobsTest goes through a login method of its own. I'll add one login helper in AppHarness that does the whole sequence: call the API, pump until the result arrives, fail the test if it never does, set LOGIN_INFO and save the token. Every test then calls that helper and drops its now-unused LoginInfo and LoginUtil imports. The UserInfoHelper import goes only where nothing else in the file uses it.

The startup test needs care. Its point is that the app, starting from a stored account, logs in again and fills LOGIN_INFO by itself. Because the shared helper also fills LOGIN_INFO, assertNotNull would pass for the wrong reason. So right after the helper I set APIConstants.LOGIN_INFO back to null, leaving only the saved account in place. ShopJobsTest keeps its BaseApplication.clearAllCookie() call before logging in, since that is specific to that test. I still need to check whether AccountJobsTest's own login method has other callers before I remove it.